Clicking the secondary structure node in the navigator without Shift or Ctrl is supposed to select every helix and single strand it holds. Instead, listeners end up with only the last domain selected, because each per-domain notification replaces the one before it. A plain click on the structure should leave all of its domains selected, and a Shift- or Ctrl-click should add all of them to the existing selection.

Right now, when the selected node wraps a SecondaryStructure, I loop over its helices and then its single strands. For each domain I call structuralDomainSelected on every listener, and every call passes the same flag, isShiftDown() || isControlDown(). On a plain click that flag is false for every call. A listener that treats false as "replace the selection" clears it each time, so only the last single strand, or the last helix if there are no strands, stays selected. That breaks the fan-out.

My fix is to compute the flag once from the click. I pass it with the first domain and then force it to true for all later ones. The first call keeps the user's intent, either replacing or extending the selection, and every later call adds to it. The flag carries over from the helix loop into the strand loop, so the first strand extends too when there were helices before it. If there are no helices, the first strand gets the click's flag. If there are no domains at all, nothing is sent, as before. I am not changing the StructuralDomain branch, which sends one call. The comment on the structure branch also needs updating to say the first call carries the click's flag and the rest extend. A test should check the flag sequence a listener receives: false then true on a plain click, true throughout on a modified click, and correct behaviour when there are only strands.